Suspend lambdas across the app rethrow a failed resume result through a helper in `app.location2`, a location package that has nothing to do with coroutines. One caller even uses a differently named method on it. These coroutine bodies should use the standard Kotlin result check instead, so they stop depending on that unrelated package.

Right now the email confirmation effect handler's `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)` and only then dispatches the effect. CloseScreen resets navigation, ShowSnackBar goes through the dialog host, NavigateToEmailVerification runs onVerify, and anything else returns null after failEmpty. The only job of that first call is to rethrow a failure the coroutine was resumed with. The Kotlin runtime already provides exactly this as `kotlin.ResultKt.throwOnFailure`, so the local helper adds a coupling to `app.location2` and nothing else. I am switching to the standard call rather than moving or renaming the local helper, because the standard one is what a suspend lambda is expected to call.

The same pattern appears in many coroutine classes: the HMS token fetch, the countdown and city handlers, notification parsing (which uses `throwIfFailure`), the lifecycle predicates, and others. Each one needs its import and call changed together. After that I should check whether anything still uses `ResultUtils`. A test should confirm that resuming with a failure still throws before any effect runs, and that a normal resume still dispatches the effect.